The in-app update flow downloads a new APK and immediately opens the system installer on it. Today the file is written to the shared external storage root, where other apps can reach it, and it is handed to the installer without any check that it is really a build of this app. If the download or install step throws, the progress dialog stays on screen indefinitely. An update should only be offered when the package carries this app's package name and signing certificates. Otherwise the file should be discarded, and the dialog should always close.

Right now the update thread in WelcomeActivity downloads with HttpURLConnection. It writes the stream to "shop_user.apk" under Environment.getExternalStorageDirectory(), then installApk fires an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. Nothing looks at what was downloaded. The catch block only prints the stack trace, so a failure anywhere after the dialog appears leaves pd showing forever.

I plan to write the file into the app's own getFilesDir(), reached through pd.getContext() because that is already in hand inside the download method. A private file is unreadable to the package installer through a file URI, so after closing the streams I call setReadable(true, false). That makes it world-readable but still writable only by us. A FileProvider would be the other option, but the code already builds a file:// URI, and this keeps the install path as it is. In the catch I add pd.dismiss() so the dialog closes on error as well.

Before starting the installer, installApk verifies the archive. I read it with getPackageArchiveInfo and GET_SIGNATURES, and read the installed app's own info the same way, then compare with Arrays.equals. Several cases count as a rejection. The archive may not parse and come back null, or carry no signatures. Its packageName may differ from getPackageName(). Our own signatures may be null or empty, or the lookup may throw NameNotFoundException. On rejection I delete the file and return without starting any activity, so nothing unverified lingers. Comparing whole signature arrays means a reordered or partially matching set is rejected, which I accept.

The same download pattern exists in HomePageActivity and in another class that saves "app_merchants.apk". Both need the same storage move, the readable flag and the dismiss in the catch. HomeTest already expects an unsigned package for HomePageActivity to be gone from getFilesDir() with no activity started, so that activity's installApk probably needs the same verification, and that still needs a look. The test should pin down several things. The progress max and progress should equal the download size. An unsigned or foreign-signed archive should not be left in filesDir, and getNextStartedActivity should be null. The dialog should be dismissed when an exception occurs.